The home screen's content adapter is named `HomeAdapter2`. The name says nothing about what it shows, which is the category rows of networks and tags on the mobile home screen, and the "2" suggests a second version with no clear first. Give it a descriptive name so readers of the home screen code can tell what it does.

In this file, `ActionTask` casts its `target` to `HomeAdapter2` in cases 20 and 21. Case 20 opens `MobileLibraryActivity` for a tag id using the adapter's `activity` and `type`. Case 21 handles a `NetworkEntity`. The adapter keeps `networks`, `tags`, `type` and `activity`, so `HomeCategoriesAdapter` describes it better than a numbered name. I am renaming the class rather than adding a wrapper or alias. That keeps one type, and the casts in every dispatcher stay exact. The rename touches the class declaration and constructor. It also touches the construction in `MobileHomeFragment`, the fields and constructors of `LibraryLaunchTask` and `AdapterListObserver`, the cast in `HomeClickListener`, and the import and both casts here.

Nothing about behaviour changes. The id fallback in case 21 and the arguments passed to `MobileLibraryActivity.start` stay as they are. The risk is a missed reference: an unchanged cast would fail to compile against the renamed class. Reflection or string lookups by class name would not fail to compile, so I still need to search for the old name across the project, including any proguard or keep rules. There is no behaviour to pin with a new test. A build plus the existing home-screen tests is enough.